The JSON bean classes, starting with Category, mark their fields with annotations whose names are unclear, and these come from a bh package. Nobody can tell at a glance what they do. The beans should use Gson's standard expose and serialized-name annotations, so the JSON mapping is explicit and readable.

Category has four fields, categoryName, categoryDesc, categoryCode and symbols. Each carries @a_2 and @c_2 with a JSON key: "CategoryName", "CategoryDescription", "CategoryCode" and "symbolsList". From how they are used, a_2 probably acts as Gson's Expose and c_2 as SerializedName, but the names say nothing, and any reader or tool has to guess. I'll import Gson's Expose and SerializedName directly and swap them in one for one, keeping every key string exactly as it is. A key typo would silently leave a field null, and symbols already starts null. I'm not renaming fields or touching the initializers.

The same pair appears in many other beans, Java and Kotlin alike. The Kotlin ones use @field: targets, and some Java ones pass value = explicitly. All of these need the same swap, so nothing is left importing bh. Any remaining references to the bh annotations still need a look. A test should deserialize a sample Category payload and check that all four fields, including the symbol list, are filled in.